The app spells out the same string literals in many separate places. These include the "ikeylist" file name base, the remote media identifiers ("empty", "usb", "google", "dropbox") and the broadcast action names. A typo or a later rename in one spot can quietly break the match with the others. These values should each be defined once in a shared place and referenced from there, without changing how the app behaves.

In the application class, onIKeyModeChangedToUSB and onIKeyModeChangedToNet each build GContext.filename by joining the literal "ikeylist" with a dot and GContext.remote_media. onCreate reads the "remote_media" preference with the literal default "empty". Elsewhere, the remote media dialog compares against and assigns the literals "usb", "google" and "dropbox". The save and load tasks and the mount checker and receiver broadcast hardcoded action names. Every sender and every comparison has to repeat the exact text. Nothing ties them together, so a typo would only show up at runtime.

I'll use named constants on GContext, since it already holds the shared state and every one of these classes references it. I'll also keep the values unchanged: stored preferences and existing file names must still match after the change. The base name combined with "." and the media value has to produce exactly what the literal did. The preference key "remote_media" and the "result" extra stay as they are. I probably still need to check whether any broadcast receivers or intent filters register these action names and switch them to the same constants. A check should confirm the file name and the broadcast actions come out byte-for-byte the same as before.